The refresh follow-up code in the index screen is hard to read. Its entry points are named completeRefreshViaA, ViaB and ViaC, and nothing in the names says which refresh outcome each one belongs to. The same is true of a sibling handler entry point that is named as though it starts a refresh. These should be renamed to describe the situation they serve (new items, up to date, failure, no check), so the call sites read correctly. Behaviour must not change.

Right now RefreshFollowUp's companion holds three private helpers, completeRefreshA, B and C. Each one casts the cached refreshLayout view to SmoothRefreshLayout and calls refreshComplete(). Three public @JvmStatic wrappers, completeRefreshViaA/B/C, forward to them. The letters carry no meaning. The mapping only shows up in the callers: the new-items runnable uses A, the up-to-date runnable uses B, and the failed runnable uses C. I'm giving the helpers and the public entry points outcome names and rewording the KDoc to match. I'm keeping all three separate bodies instead of collapsing them into one function. The doc comment already says they are identical, and merging them is a separate decision that this rename shouldn't make. A pure rename leaves the behaviour exactly as it was.

The callers have to move along with the rename: RefreshFailedRunnable, RefreshUpToDateRunnable and RefreshNewItemsRunnable. RefreshHandler.refreshFromActivity also gets a rename to completeRefreshWithoutCheck, and its caller RefreshDoneRunnable changes with it, because the old name wrongly suggests the method triggers a refresh. Since these are @JvmStatic, I should probably search for any Java callers or reflection-based references to the old names before removing them. A test should check that each runnable still ends the refresh on the layout and still shows its own result message. The new-items runnable should also still reload the cards.